The search screen's query listener names its text parameter just `s`. This makes it hard to tell, while reading, which value is the submitted query and which is the live edit text. The parameters should have clear, descriptive names, and search and suggestion behaviour must stay exactly as it is. This is part of a wider naming cleanup in related screens.

In the OnQueryTextListener, both onQueryTextSubmit and onQueryTextChange take a String named `s`. On submit, the code shows the progress bar and hides the results list and empty text. If `s` is non-empty, it hides the suggestions, stores `s` in searchQuery, and picks a request path based on RemoteConfig. On change, a non-empty `s` overwrites both searchQuery and category, and an empty string leaves the previous values in place. The one-letter name gives no hint about which callback delivers what. I will rename it to `query` in the submit callback and `newText` in the change callback, matching the SearchView callback naming.

This is a local rename only. Every use of the parameter sits inside its own method body, so nothing outside needs to change. I am deliberately leaving behaviour alone, including the quirk that typed text also becomes the category. There is nothing new to test. Existing checks should still show that an empty submit skips the suggestion-hiding branch and that clearing the box keeps the last non-empty value.